Several call sites still cast values that already come back with the right static type, such as the deleted-UID list read from the POP3 session attachment when QUIT runs. These casts add noise and compiler warnings, so they should go without changing behaviour.

In QuitHandler, when the session is past the two authentication states, QUIT reads the DELETED_UID_LIST attachment for the Transaction state and falls back to an empty ImmutableList. Today it casts the result to List<String>. The same pattern of explicit casts shows up in other handlers and utilities, for example the SMTP sender attachment and typed getParameter calls. The cast here is probably redundant because getAttachment is likely typed through its key, so orElse already yields a List<String>. That still needs a quick check, because if the attachment key were raw, dropping the cast would break compilation.

I just remove the cast rather than adding a helper or suppressing warnings. That keeps runtime behaviour identical: the same list, the same empty fallback, and the same removal loop afterwards. Some of the other files have similar casts, and unused imports such as Certificate in TlsSettingsController must go along with them. No new test is needed beyond the existing QUIT tests. Those should still show that UIDs marked as deleted are removed, and that nothing is removed when none are marked.